Route content reaches the sign-in guard through two separate code paths: GuardedRouteContent has its own if/else around AccountScreen.RequireAuth, and NavComposableContent does the same job. They can drift apart. Every route should be guarded and composed one way, whichever path it comes from.

Today GuardedRouteContent wraps content in AccountScreen.RequireAuth when requireAuth is set and otherwise calls it directly. It ignores its enabled parameter. NavComposableContent already does this work with its own replace groups and RequireAuth flags. I will have GuardedRouteContent build a NavComposableContent and invoke it with the current composer. The animation scope can be null because NavComposableContent never reads it, and changed is 0. The content has to be cast to ComposableLambda. That holds for composable lambda literals, but a content value that is not one would fail the cast, so the callers probably need a look.

NavComposableContent draws BankCardsRoute in addition to the content when enabled is false. If appScreen kept passing !fullScreen, full-screen routes would suddenly show the bank cards screen. So appScreen passes true, like the payment-return call, and fullScreen no longer reaches this code. That needs checking against how the host decides chrome. WalletScreens also needs a BankCardsRoute helper. A test should check that guarded routes send a signed-out user to sign in, and that unguarded and full-screen routes draw only their content.